The game's UI code (HUD, radar, equip screen, confirm and scroll menus, message boxes and dialogue text) no longer builds. The scene, hero, weapon, item, input and engine code it depends on now uses different names, and the UI still calls the old ones. It should build and behave as before against the current APIs. Two behaviours are also wrong. Releasing UI resources uses a path for the main UI image that probably does not match the path it was cached under. One dialogue routine also starts its typing state differently from the other text routines.

The UI code reaches into almost every other part of the game. It reads the player off the stage as `stage.player` and the stage mode as `stageMode`. It walks `entityCount`/`entities` for the radar, and reads the current weapon's `category` and `ammo` along with the hero's `reserveAmmo` and `skillCosts`. It buckets parts by `weaponCategory` and iterates item pools with `count()`. For input it uses `Input.instance`, `getScreenGraphics`, `isAnyKeyPressed` and `isKeyDown`. For timing it calls `GameEngine.sleepFrame`, `sleepMillis` and `waitForPage`, and it leaves the game with `requestScene`/`exitToMenu`. The scene base class now exposes `heroSprite`, `spriteCount`, `sprites` and `frameCount`. The engine offers `limitFrameRate`, `waitMillis`, `waitForKeyPress` and `waitForKeyCode`, and its `canvas` is now an `Input`. So every one of those old references has to move to the current name.

I am keeping this a rename pass and not adding compatibility aliases on the other classes. Aliases would keep two names alive for each concept, and the rest of the project has already settled on one. Each old name has a direct counterpart. `category` and `weaponCategory` both become `kind`. Magazine `ammo` becomes `clip`, reserve ammo becomes `Hero.ammo`, and `partTable` becomes `Item.itemTable`. The special-stage counter now comes from `Config.progress[20]` and no longer from `GameState.counters`. Probably that is where the progress array lives now, but I still need to confirm index 20 means the same thing there.

The screen handle becomes `GameEngine.canvas`, since the engine now builds an `Input` as its canvas. Drawing goes through `getGraphics()`. For the talking sprite in the dialogue box, `updateFrame()` becomes `update()`. Leaving to the menu becomes `setPendingState(-1, -1, -1, -1)` followed by `reapplyState()`. I need to check that this pair really returns to the menu and does not just reload the stage.

Two changes go beyond names. The first is the cache key. When UI resources are released, the main UI image is removed as "/ui.png". If it is loaded as "/UI.png", that removal misses and the image stays cached. I'll use "/UI.png" and check the load site to be sure the key matches exactly. The second is `noDelay`. In one text routine it starts at 1 and is set back to 1 on a page turn, while the other routines reset it to 0 on every page turn. I'll make it 0 in both places so this routine follows the same convention. Moving the scroll menu from `isKeyDown` to `isKeyPressed` may change held-key behaviour. That probably means one step per press, not one per frame, which is what a selection list wants, but I should confirm what `isKeyPressed` reports.

Some edge cases need care. The HUD and equip screen still return early when `heroSprite` is null. The radar loop must stay inside `spriteCount` even though the `sprites` array is sized larger. The blinking empty-clip warning has to test `clip <= 0` on the current weapon. The part buckets index `[kind][slot]`, so `kind` must cover the same range that `category` did. Any other callers of the old names elsewhere in the project still need a look.

The first test is a clean build. After that, I'd check these at runtime: the HUD shows clip and reserve ammo for the current gun, and on the special stage it shows the progress counter. Skill icons should light only when energy reaches their cost. The equip screen should list parts under the right gun and slot. Confirming exit should return to the menu. The scroll menu should move one entry per press. Releasing UI resources should really drop the UI image from the cache.